The view-binding classes in the UI modules, including AdaptiveBannerLongItemBinding, bind against a mix of helper types from packages with unclear names. Child views are found through assorted lookup helpers, and some classes implement a look-alike interface rather than the standard one. The bindings should use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings, work with code expecting androidx.viewbinding.ViewBinding, and stop depending on these unclear helpers.

Right now AdaptiveBannerLongItemBinding implements a ViewBinding interface from a package called binding. Its bind method looks up vButton, vGradientBackground, vImage and vTitle through ViewFinder.findView(id, rootView). Each lookup sits inside the missingId labelled block, which breaks out on the first null so that the id of the missing view gets reported. vContainer is not looked up at all; it is the root cast to CardConstraintLayout. The sibling bindings for the standard banner, the actions menu, the base button, the catalog collection item and the slider swipe card have the same shape. They rely on ViewFinder, on a differently named ViewFinder.findViewById, on BottomSheetUtils.findViewByIdRecursive, or on a RootViewProvider interface. I don't know exactly how each of these helpers behaves, and that mix of helpers is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper. The lookup order, the casts, the null checks and the root cast all stay as they are. A layout missing several views still reports the first one checked, and a root of the wrong type still throws ClassCastException. The unshown files need the same treatment, and I should check that nothing still imports the old helpers. A test should inflate the layout and bind it successfully. It should also check that a layout missing vButton, or a later id, fails and names that id.